The home drawer test only walks the menu, inbox, search and settings pages of the ribbon. It never checks the developer page or the help entry on the menu page. On the menu page, the help row does nothing when tapped. It should bring up the help dialog, and that dialog's header close button should dismiss it. The developer page's fail-trigger entry should open its dialog. The test should prove all of this, so that a broken ribbon button or a dead entry on these pages is caught. The settings entries should keep the coverage they have now.

Right now theRibbonOpensEachPageAndTheSettingsEntriesDoWhatTheyName loops over ribbon ids 0 to 3. It taps each button and waits until page() is an instance of MenuDrawerPage, InboxDrawerPage, DashboardSearchDrawerPage or SettingsDrawerPage. After that it goes through the settings entries: attributions, which it checks by looking the fragment up by class name in home's child fragment manager, and then logout. The developer page, DeveloperDrawer, is never opened. The menu page's lblHelp row has no click handler of its own, so tapping it does nothing. I am giving that row a listener in MenuDrawerPage that forwards to MenuDrawerListener.onHelpSelected when the listener supports it. The drawer side still needs a look to confirm it really shows HelpDialog under its class name.

I could keep the loop over consecutive ids and append the developer page at the end. But the settings checks after the loop cast page() to SettingsDrawerPage, so settings has to be the last page opened. That is why I use an explicit id array, 0, 1, 2, 5, 3, beside a matching page array, with the developer page at id 5 placed before settings. The id 5 comes from how the ribbon numbers its buttons. ribbonButton should still resolve it, but I want to confirm that id is right. I also rename the test to say it covers each page's entries, not only the settings ones.

Inside the loop I run per-page checks. On id 0 I click lblHelp through page().requireView() and wait for HelpDialog to appear. Then I tap the close button in the dialog's header and wait for the dialog to go away. On id 5 I click DeveloperDrawer.failTriggers and wait for FailTriggerDialog. I leave the fail-trigger dialog open when moving on. The next ribbon tap is a plain view click and the settings checks after it read only fragment state, so it probably does not block anything. If it turns out to interfere, I will dismiss it there as well.

Two helpers keep this readable. shown(Class) looks a fragment up by the class's name in home's child fragment manager. That is the same lookup the attributions check already uses inline, so I switch that check to the helper. header(View) walks the view tree depth-first and returns the first DatePickerView, which I assume is the dialog's header and exposes closeButton. The walk returns null if there is no such view, so a missing header fails with a null dereference in the test rather than hanging. The new imports are DeveloperDrawer, FailTriggerDialog, HelpDialog and ui.header.DatePickerView.

Each new check should pin down three things: that the ribbon id maps to the expected page class, that the entry's click opens a fragment tagged with its dialog's class name, and that the help dialog's close button actually removes it. Everything waits through waitFor instead of assuming synchronous fragment transactions. The tail of the test is unchanged: attributions after reopening the drawer, and logout returning to server selection.